Our image loading is moving into one consolidated image package, and the old images package is being retired. The text row fragment still loads its right-hand row icon through the old package, so it will stop compiling once that package is gone. The row icon should keep loading and appearing as it does now, using the shared image cache and loader.

Right now the fragment imports ImageCache, ImageLoader2 and a callbacks ImageDownloadListener from com.talvolia.images. Its listener implements onImageDownloaded and onDownloadFailed, and loadIconUrl builds the loader with ImageCache.get(getActivity()). In the new com.talvolia.image package, the shared cache comes from ImageCache.getInstance, which creates one disk-backed cache from the application context. The listener lives in image.download and has onBitmapLoaded and onBitmapMissing. I can keep the fragment's logic as it is and change only the imports, the two overrides and the cache accessor. The success path still makes the icon visible and sets the bitmap.

I have to watch which listener I import. ImageDownloader also declares a nested ImageDownloadListener with onSuccess and onError. ImageLoader2 takes the one in image.download, so that is the one I need. onBitmapMissing receives the cache key, not an error message. The fragment's handler is empty, so the parameter name "error" is harmless. The new ImageLoader2 only downloads keys that start with http:// or https://, so uncached icon URLs with any other scheme would land in onBitmapMissing and the icon stays as it is. The loader also delivers through runIfCreated, which is a BaseFragmentActivity method, so the existing cast stays. Other callers of the old package probably need the same treatment and still need a look. A test should check that a cached or downloadable icon URL makes the row icon visible, and that a missing one does not.